The code has casts the compiler flags as redundant. In LabelSubView, the results of findViewById are cast to View and TextView. Similar casts appear around getParcelableExtra in the USB printer receiver and around a null check in the custom label view. They add noise and lint warnings. Please drop them so the code reads cleanly, with no change in behaviour.

In LabelSubView's setup, mContentView and mLabelTextView are assigned from mRootView.findViewById wrapped in explicit (View) and (TextView) casts. Because findViewById is generic in current SDKs, the target type is inferred and the casts do nothing. The same holds for intent.getParcelableExtra assigned to a UsbDevice in the three receiver branches of UsbPrinter. In CustomLabelView, the expression ((LabelSubView) mClickView) != null casts only to compare against null. That check is redundant inside an instanceof block, but I'll keep the null check and only remove the cast to stay minimal. I'm leaving rl_delete alone; it is already uncast.

This is purely a readability cleanup, so runtime behaviour should be identical. The only risk is compilation: the field types have to match what inference produces. That probably holds, since the casts imply those types. A build with no new warnings, plus a quick check that the label views still render and the delete button stays hidden until setCanEdit(true), is enough.